The tennis summary filter's model has tests, but nothing checks the filter screen that shows it. The screen's state and effect handlers still expect the old fragment and the old state types. As a result, a regression in how the screen displays or acts on the model would go unnoticed. I want the screen to host the model and show the applied season and surface. Confirm should be enabled only after a change. The reset button should put the applied filter back. A surface click should open a chooser listing the season's surfaces with the current one marked.

Today the filter tests drive the model only. They send events such as `RetryAction360` through `onEvent`, idle the main looper and compare `state(model)` with an expected `TennisSummaryFilterState`. On the screen side, the suspend lambda that renders state and handles effects is typed against `TennisSummaryFragment`. It casts its input to `ChoseFilterUiState` and `ChoseFilterUiStateLoaded`. So the screen is not tied to the current model, and nothing checks that the model's state reaches the views or that its effects open anything.

My plan is a fragment, `TennisSummaryFragment360`, that takes its model as a plain field before it is shown. In `onViewCreated` it binds the `fragment_tennis_summary_filters` layout and collects two things on the view lifecycle scope: the state holder's flow, rendering `viewModel.uiState()`, and the effects channel. I am retyping the lambda to this fragment and to `TennisSummaryFilterUiState`. I am adding a reset listener that sends `ApplyFilterAction360`. I am also adding a dialog chooser that reads its params through a serializable argument delegate and reports the picked value back under the request key.

I could keep testing the model alone, but that would not catch broken wiring between the state flow, the binding and the navigation bar. Setting the model directly on the fragment avoids needing a factory or DI in the test. Hosting the fragment in a real `ApplicationActivity` through Robolectric gives it a genuine view lifecycle, so the lifecycle-scoped collection actually runs.

There are a few edge cases. The start and current filter keys in `SessionProvider2` have to be removed first so an earlier test cannot leak a filter into this one. Collection happens on the main looper, so every step needs an idle before I assert. After the season changes, reset has to return the surface to clay. That is why the chooser must show clay selected and grass not. The chooser is added to the fragment's child fragment manager, so I look for it there. Its params come from the delegate's second property.

The test should use a service whose 2024 season offers clay and grass, with clay applied. It should check the following:
- the season text reads "2024";
- the surface text matches the resolved `tennis_surface_clay` string;
- confirm starts disabled;
- confirm becomes enabled after a season selection;
- confirm is disabled again after clicking the navigation bar button with id "RESET_BUTTON_ID";
- after `SurfaceClickAction`, exactly one chooser exists with request key "REQUEST_SURFACE_TYPE_DIALOG_KEY", the clay/true and grass/false items, and a non-null view.